Screens that talk to the shop, guild and repair servers all send the currently selected NPC along with the city id, but each screen fetches it from the canvas under a different, misleading name. The purchase menu calls it a "selected index", and other screens use names suggesting a session id, canvas mode, tick, target id or player name. Closing a screen on the back key and painting the shared panel have the same problem. One clear, consistent name for each of these operations is wanted, so a reader can tell what each packet sends and how each screen exits.

Right now `PurchaseMenu` sends both the 8504 request and the 8500 purchase with `GameState2.getInstance().cityId` and `GameCanvas2.getSelectedIndex()`. On key 22 (back) it calls `parent.setPanelState(8)` and then `parent.enter(3)`, and `drawMain` and `drawConfirm` both call `parent.panel.drawText(graphics, true)`. Other screens fill the same packet argument through `getSessionId`, `getCanvasMode`, `getSelfName`, `getTick` and `getTargetId`, and they close themselves through `releaseScene`/`setScene`, `setScreen`/`setSubScreen`, `showScreen`/`setSubState`, `closeMenu`/`backToMenu` and `switchScreen`. I read this as one NPC accessor, one screen-clear call and one enter call that picked up inconsistent labels, not as different behaviour. Before folding them together I still need to check that every old getter really returns the same field.

Adding aliases would keep all the confusing names alive, so I won't. I'll settle on one descriptive name for each operation on the canvas, use `clearScreen` and `enter` for the back-key transition and `paint` for the panel draw, and update every caller. Here that means the two packet sends, the back-key handler and both draw methods. The screens shown beside this one get the same treatment, and the remaining callers across the project still need a sweep so that no old name lingers in the canvas or panel classes.

The behaviour has to stay exactly the same. A test should pin down that 8504 and 8500 still carry the same NPC value as before, that back from the purchase menu still clears screen 8 and enters 3, and that the main and confirm views still paint the panel before the item grid or list.